When several guests share a reservation ID, the guest name list ticks the first guest on that reservation, not the guest who was actually selected. The list should mark only the specific selected guest, so users see the correct person highlighted when reopening the screen.

Right now prepareList walks locationGuestModels and ticks the first entry whose reservation ID matches the selected guest location's reservation ID, ignoring case, then breaks. A reservation can probably hold more than one guest, so matching on the reservation ID alone picks whichever guest comes first in the list. It ignores who was really selected. The fix is to require the guest ID to match too. I keep the reservation check and the break, since one tick is still what's wanted.

Guest IDs may be null on either side, so I wrap both in Utils.getNonNullString before the case-insensitive comparison. That avoids a null pointer and lets two missing IDs still match. The outer null check on the reservation ID stays as it is. A test should cover a reservation with two guests where the second is selected, and check that only the second is ticked. It should also check that an entry with a null guest ID doesn't crash.